The department upload class uses a single letter, `t`, as a variable name in two unrelated places. In one method it holds a row count from the family query. In another it holds the list of translation records for a department, and it is then reassigned to hold the kiosk info translations. Anyone reading the upload flow has to work out from context what `t` means each time. I want these variables to have descriptive names that say what they hold. Behaviour should stay exactly the same, because this is a readability cleanup only.

At present the method that reads `tm_Familias` stores the result of `RowCounter.countRows(data, false)` in an int called `t`. It only enters the cursor loop when `t > 0`. Separately, the method that builds a department from `values` declares an `ArrayList<ContentValues> t` from `cTranslations.GetAllTranslations("FAMI", department.code)`. It null-checks it and iterates it to fill `department.nameMulti`. Later, inside the kiosk branch, it reassigns that same `t` to `GetAllTranslationsPad` to fill `department.kiosk.infoMulti`. The same name therefore means a count in one scope and a list of translations in another. In the second method it even means two different translation sources, which makes the code harder to follow than it needs to be.

I'll rename the int to `rowCount` and the list to `translations`. I considered splitting the list into two separate variables, one for names and one for kiosk info. But the existing code deliberately reuses one local and both values have the same type. A single `translations` name describes both uses accurately and keeps the change minimal. Because both are locals, no other file references them, so nothing outside these two methods needs to change. I only have to catch every use: the `> 0` condition, the reassignment in the kiosk branch, both `!= null` guards and both for-each loops. The loop variable `trans` doesn't clash with `translations`, and I need to confirm no other local in those methods is already named `rowCount` or `translations`.

The comparisons, null checks, the order of the `put` calls (where later puts win) and the kiosk branch all stay as they are. A test could confirm that behaviour is unchanged. With zero rows, no cursor reads should happen. A department with translations should get the base-language name plus each translated name in `nameMulti`. A null translation list should leave only the base entry. The kiosk path should fill `infoMulti` the same way from the pad translations.